The share button on the goods detail page now carries only the goods id to the share screen. The share screen also needs the price label ("券后到手价") and the five poster images. Without them, posters can be missing or wrong, and the screen may have to fetch data the detail page already has.

Today the test for the share button only checks two things: that GoodsShareActivity is launched, and that the GoodsShareBean under BundleKeys.KEY_BEAN has id "101". So the detail page only has to pass an id. The share screen, though, builds five posters and prints a price label on them. It needs both the text and the type of the price, plus the list of pictures. The detail page has all of that already, so it should fill them in rather than leave the share screen to work them out.

I will make the detail page fill goods_price_text and goods_price_type on the bean and add a "pics" string array list to the intent. The test then pins down four things: that GoodsShareActivity is launched, the id, the joined label "券后到手价" built from text plus type, and five pictures. I join the two fields because the split between text and type probably doesn't matter to the user. What matters is the label they see. The extra's name should be checked against whatever key the share screen actually reads.